clearItems in FileUploadAdapter empties the adapter's three backing lists on whatever thread calls it, and only the change notification runs on the main thread. The clearing should happen on the main thread together with the notification, as setItems already does. Otherwise the lists can change underneath a RecyclerView that is laying out or binding rows.

Right now clearItems calls viewModels.clear(), pageBases.clear() and items.clear() directly on the calling thread, then posts notifyAdapterChanged through handler. If a background thread calls it, the lists are empty before the RecyclerView learns about it. A layout or bind pass in between can then see a count or positions that no longer match, and can probably read out of bounds. The try/catch also only covers the synchronous part, so an exception inside the posted notification is never logged.

setItems already posts its work, so I follow that pattern. I post one runnable that clears the lists and notifies in the same step, with the try/catch inside the runnable so logging still covers both. Callers can no longer assume the lists are empty right after clearItems returns. Any caller that relies on that still needs a look. A test should check that the lists stay unchanged until the handler runs and are then cleared and notified together.